The selection fragments crash when their view is torn down and rebuilt without the fragment itself being recreated, for example when returning to one from the back stack. The host activity reference is cleared when the view is destroyed but only restored in onCreate, so building the new view reads a null reference. Each fragment's global layout listener also keeps firing on every layout pass for the life of the view. Rebuilt views should work, and the one-shot entrance logic should stop listening once it has run.

Right now AttributeIconSelectionFragment sets `activity` in onCreate and nulls it in onDestroyView. onCreateView reads `activity.screenWidth` straight away to size the 27:32 content box. When a view is destroyed and created again on the same instance, onCreate does not run, so that read hits null. Not clearing the field in onDestroyView would hide the crash but keep a stale activity reference around, so I will leave the clearing as it is. Instead I assign `activity = (MainActivity)getActivity()` at the top of onCreateView, before anything reads it. The same fix goes into ElixirCostSelectionFragment, SpeedSelectionFragment, NewAppFragment, RaritySelectionFragment and TargetsSelectionFragment, which share the pattern. I'll check the remaining fragments for it too.

The second issue is the OnGlobalLayoutListener. It is never removed, and only `isFragmentAnimationShown` stops it from animating again on later passes. Once the animation has started, the listener has nothing left to do, so it should call `removeOnGlobalLayoutListener(this)` on `view.getViewTreeObserver()` right after setting the flag. I take a fresh observer from the view rather than keeping the captured `vto`, because that one may no longer be alive. The flag is never reset, so a rebuilt view still won't animate again, and I'm not changing that. The comments that say the listener is never removed, or that `activity` is set only in onCreate, need updating. A test should destroy and recreate the view on one fragment instance and check that it builds without a null dereference.